The shopkeeper's mod entity ID is not a fixed number, so it probably differs between launches and between client and server. That can break entity syncing and spawning across sides. It should always get the same small ID, distinct from the mod's other entities.

In preInit, the shopkeeper is registered through EntityRegistry.registerModEntity. Its ID is the hashCode of whatever MathHelper.func_188210_a() returns. What that call yields is unclear, but its hash is probably not the same from run to run. A client and a server that each register the entity could then disagree on the ID, and any stored or networked reference to it would not line up. The candyMan and candycreeper classes use the same pattern. I'm changing those too, to 3 and 2, so the three IDs stay distinct within the mod. The shopkeeper takes 1. Once the call is gone, the MathHelper import is no longer used and can go.

I'm picking plain literals rather than a computed value or some other derived number. A literal is the only choice that is identical on every side and every launch, and it is easy to check for clashes by eye. The other registration arguments stay as they are: tracking range 64, update frequency 1, velocity updates on, and both egg colours 0xffffff. The test should assert that the registered ID is exactly 1, next to those unchanged arguments.